The JSON setup in UserKVStorageGetInfoResult is created through an unclear call, `x_2.b(null, { it.ignoreUnknownKeys = true }, 1, null)`, that hides what it configures. It should read as the plain kotlinx.serialization Json builder with ignoreUnknownKeys enabled, matching the other Tecla entity classes, so the code is readable and easy to maintain.

Today both toJsonString and transformToSelf in UserKVStorageGetInfoResult build their Json instance with `x_2.b(null, { it.ignoreUnknownKeys = true }, 1, null)`. That name says nothing to a reader. It probably wraps the normal Json builder function with its defaults spelled out as extra arguments, but nobody maintaining this should have to infer that. The intended configuration is just ignoreUnknownKeys = true, so I'll write `Json { ignoreUnknownKeys = true }` and import kotlinx.serialization.json.Json. The other callee entities get the same treatment, whether they use `x_2.b` or `x.c7.b`, so the whole package reads the same way.

Both call sites need the identical setting, because JSON written by toJsonString must decode the same way in transformToSelf. The rest of each method stays as it is: the `json.serializersModule` access, the encodeToString call, and the try block that makes a parse failure return null. A test should round-trip an instance through toJsonString and transformToSelf and check that it comes back unchanged. It should also decode input that has an extra unknown key without failing, and confirm that malformed input still returns null.